The player screen no longer builds against the app's WebView helpers and Hilt setup. Its WebView configuration call and its file-chooser callback don't match what the chrome client and the configure helper now expect, and it still extends the plain AppCompat activity while the other screens use their Hilt base. The player needs to compile and keep working: injected config, mixed-content setting, user agent and file uploads.

PlayerActivity extends AppCompatActivity under @AndroidEntryPoint. The other activities (DeviceInfoActivity, PairingActivity, SettingsActivity) now extend their Hilt_* base directly. Hilt_PlayerActivity extends AppCompatActivity, injects from a context-available listener and supplies Hilt's view-model factory, so switching the superclass keeps configRepository injected before onCreate reads currentConfig(). The call to binding.webView.configure passes userAgent and mixedContentAllowed. The helper's parameters are probably now userAgentSuffix and allowMixedContent, so I'll rename the named arguments and keep the same values, "ZendeRen/1.0.3" and config.mixedContentAllowed. The signature still needs a check. A parameter named as a suffix suggests the string is appended to the default agent rather than replacing it. I should confirm that before relying on the old behaviour.

CmsWebChromeClient forwards the platform's nullable filePathCallback and fileChooserParams.acceptTypes, which is an Array<String>. So the listener override must take ValueCallback<Array<Uri>>? and Array<String>. The body already clears pendingFileCallback with null first. Storing a null callback needs a look, so the result handler doesn't misbehave when nothing was handed in. A test should pin down three things. Injection happens before the config read. A file chooser request with a null callback returns cleanly. A multi-select request still opens the picker.